The RF IR-learn screen's key-name input field is held in a member called mEtFamilyName, but it has nothing to do with families. It holds the name of the key being learned. Two locals in the same setup code, smu and arg0, don't say what they are either. Something similar happens in the custom-key screen's delete dialog, where the localized message format is stored in a variable called random. Readers who meet these names get a false idea of what the code handles. Please rename them so they describe their real purpose, with no change to behavior.

Today RFIrtLearnActivity keeps its ClearableLinedEditText in a field named mEtFamilyName. In initSubView it finds that view by R.id.wukong_learn_edit_name and calls setAlwaysShowLenAndClear(true) and setMaxLength(31). It then sizes the clear icon and the length counter through ViewSizeUtils, and pulls the inner EditText to set the hint built from R.string.rf_irt_key_hint_name. Its text-change listener writes into mInputName. onClickSave uses it again to hide the soft keyboard before deciding whether to learn or save. The input plainly holds a key name. The field name is probably left over from a form that asked for a family name and was copied here.

The problem is purely one of naming. "Family" points a reader toward some household or group concept the screen never touches. The local smu, which holds ViewSizeUtils.getInstance(), is an abbreviation with no clear meaning. The anonymous listener's parameter arg0 is the generic placeholder name rather than the usual v.

I'll rename the field to mEtKeyName. That matches the string resource it takes its hint from and the "input name" reminder that onClickSave shows when the name is empty. I'll rename smu to sizeUtils and arg0 to v. I thought about a broader tidy-up, such as pulling the clear-icon and length-label styling into a helper, but that would mix a refactor into a rename and make review harder. The goal is identical behavior with clearer names, so I'm keeping it to renames.

Every use of the field has to move together. That means the declaration, the findViewById assignment, the calls to setAlwaysShowLenAndClear, setMaxLength, getClearImageView, getLenTextView and getEditText, the setOnTextChangeListener registration, and the tryHideSoftInput call in onClickSave. The field is private, so no other class can reference it and the compiler will catch any use I miss in this file. The layout id wukong_learn_edit_name stays as it is, because renaming it would touch layout XML and gain nothing here.

The companion screen, RFIrtCustomKeyActivity, has the same kind of naming problem in its delete confirmation dialog. It stores the localized R.string.rf_irt_key_dialog_del_msg format string in a variable called random, then passes it to String.format with key.key_name. I'll rename that to msgFormat so the formatting step reads correctly. The format string and its argument stay exactly as they are.

None of this changes runtime behavior, so there are no edge cases beyond getting the renames complete. The field is private and the locals are method-scoped, so a successful compile shows the renames are consistent. A quick manual check should still confirm the key-name field shows its hint, enforces the 31-character limit, and that the clear button and counter keep their size and color. Empty input should still trigger the remind toast, and a filled name should hide the keyboard on save. In the custom-key screen, the delete dialog should still show the key name inside its message. If the project has UI tests for these flows, they should pass without edits.